The clock frequency time picker leaves out any hour of 0 and any minute of 0. Users cannot choose midnight-hour times such as "0:15", or on-the-hour times such as "7:0". Every time of day, from "0:0" through "23:59", needs to be selectable.

In MyClockFrequencyActivity, timeOptions is cleared and then filled by two nested loops. Both loops start at 1, so hours run 1–23 and minutes run 1–59, which gives 1357 unpadded entries. Zero is missing in both positions. Starting both loops at 0 produces all 24 × 60 = 1440 entries, from "0:0" to "23:59". I'll keep the existing unpadded format, because whatever parses or displays these strings probably expects it. Adding zero padding would be a separate change and would need a look at those consumers. I'll also update the comment so the counts and examples match the new range.

The wheel's index mapping changes as a result. Before, the entry "h:m" sat at index 59 × (h − 1) + (m − 1). Now it sits at 60 × h + m. ClockTest sets the wheel by raw index, so that expression has to become 60 * 7 + 30 to still land on "7:30". That test should pin the new mapping, and ideally a check that index 0 yields "0:0" as well. Any other code that converts between picker index and time should probably be checked for the old formula.